The interstitial ad wrapper is referred to by different class names in different activities, and the ad request type also has several names. The app should use one consistent name for each, so the screens share one ad API and stay easy to maintain.

In MainActivitymain the interstitial field and its construction use InterstitialAdLoader. MainVideos and VideoPlayerActivity already hold FullScreenAd for the same job. The request-builder class is split in a similar way: AdRequestData in one place, AdRequestParams in another. This activity already imports AdLoadRequest. The wrapper is probably used the same way everywhere, with setAdUnitId, setAdListener, loadAd and the isLoaded checks in the click handlers. So the fix is to settle on one name for each type. I don't want adapters or aliases between them.

I am choosing FullScreenAd because most files already use it, and AdLoadRequest because this file already imports it. That way fewer call sites need editing than if I standardized on the older names. In this file I only swap the import, the field type and the constructor call. I keep the comment that says the loader is always created even when ads are off, so isLoaded never sees null, and the Const.adsEnabled gate stays as it is. Other files still need a look for any remaining uses of the old names. A build that compiles, plus a quick manual check that ads still load and close, should confirm the switch.